Several spots carry casts the compiler flags as unchecked or redundant. The collect list adapter hides one behind a warning suppression, and some network result handlers cast values that are already strings. The warnings should go away so real ones stand out, with behaviour unchanged.

In MyCollectActivity, onCreateItem casts the result of listViewUtil.getListItem() to ArrayList<HashMap<String, Object>>. The cast is unchecked, so the method carries @SuppressWarnings("unchecked"). The row map is then stored as the view's tag, and fields like goods_name are read from it. In MyControl, several handlers wrap map.get("datas").toString() or map.get("error").toString() in a (String) cast. toString() already returns a String, so that cast does nothing.

For the adapter, I'd rather let the type flow through getListItem() than keep suppressing the warning. The suppression also hides any future unchecked operation in the same method. Before dropping the cast, I need to confirm that getListItem() is declared to return ArrayList<HashMap<String, Object>>. If it is raw or Object, this will not compile, or will simply move the warning elsewhere. Runtime behaviour stays the same: the same map is tagged and read. A check should confirm the build is warning-free for these sites and that collect rows still show goods_name. The cart-add, password-change and error paths should still put the same strings into resultmap.